The main screen code and several other activities are hard to read. Bare numbers and strings stand in for meanings: a dialog type of 1, a transfer type of 4, bill-owner markers "1" and "0", password-screen types 0–3. Locals have names like counter1, cursor2 and value3, and buttons are named after the activity classes they open. Some lines only copy a dialog into a second variable, and one dialog object is created and never used. I want the code to say what it means, with no change in behaviour. Dialogs, bill sync, sharing and the password screens must all work exactly as they do now.

In displayDialog, a Dialog is built at the top and never used; the AlertDialog.Builder b is also created at the top, and each branch either uses b or builds its own Dialog. The write-record, new-bill and modify-rate branches each create a dialog and then copy it into a second final local (dialogWritef, dialogNewf, dialogRatef) only so the click listeners can dismiss it. dialogNew is already declared final, and dialogWrite and dialogRate are probably final too. If so, the copies are noise and the listeners can dismiss the original. I still need to confirm those two declarations are final or effectively final before I drop the copies, or the anonymous listeners won't compile.

The button locals Xiaofei and Zhuankuan have the same names as the activity classes that their listeners open with Xiaofei.class and Zhuankuan.class. That compiles because a class literal needs a type name, but a reader has to stop and work out which is which. I'll rename them btnXiaofei and btnZhuankuan, and leave jiaoGongkuan and cancel alone.

The magic values are the main point. The delete-member branch switches on the literal 1, while the other cases nearby use DIALOG_* constants. The Zhuankuan intent passes TYPE as 4, which means a borrow item. The sync code queries zhangdanlist with billowner "1" for my own bills and "0" for others' bills, and writes "0" back when it updates a shared bill. I'll use DIALOG_DELETE_MEMBER, Data.BillItemType_Borrow, Data.OWNER_ME and Data.OWNER_OTHERS. The rule that keeps behaviour unchanged is simple: each constant must equal the literal it replaces, and the owner markers must stay Strings because they go into selection args and ContentValues. If DIALOG_DELETE_MEMBER collided with another case label, the compiler would reject the duplicate, which is a useful guard. The sync locals become downloadCount/uploadCount, ownBillCursor/sharedBillCursor and sharedBillValues, so the download and upload paths read clearly. The index logic and the close() calls stay exactly where they are.

getCurrentBillCount actually counts entries in billItemArr of the current bill, not bills, so I'll rename it getCurrentBillItemCount. It is public, so every caller across the project needs to be updated; I still need to search for those. The share path here already gates on it with > 0. getVersion also loses its temporary and returns packInfo.versionName directly.

The same cleanup goes through the other activities so the style stays consistent. getSharedPreferences("aajizhang", 0) becomes MODE_PRIVATE, which is the same value. PassWordSet's type switch and its default extra use Data.PWD_OPEN/CLOSE/MODIFY/ONSTART, and Welcome sends Data.PWD_ONSTART instead of 3. That only works if the constants are 0 through 3 in that order and Data is imported in PassWordSet. The count TextViews in Cloud and the email/password locals in Login get clear names, and the helpers that posted to the server return the result directly. Other callers that send the Type extra to PassWordSet as bare integers should probably switch too; I need to look.

A test should check the constant values against the old literals: DIALOG_DELETE_MEMBER == 1, BillItemType_Borrow == 4, OWNER_ME == "1", OWNER_OTHERS == "0", and PWD_OPEN through PWD_ONSTART == 0..3. A manual pass should open each dialog, confirm every button still dismisses it and opens the right activity, and confirm a sync still uploads own bills and refreshes shared ones. Sharing must still be refused when the current bill has no items.